The stamp-offers screen builder no longer fits the card and header APIs it uses. A terms card whose text may be null is not handled, the restaurant list title lookup does not match the helper's current form, and the restaurants section header is given a string under a misleading name. Bring the builder back in line so it compiles and handles missing terms text.

In buildTelleNia, the all-restaurants terms card is the first TermsCard whose termsText is not blank, checked with isBlank. That assumes termsText is non-null, and the call probably no longer compiles now that the field is nullable. Checking with isNullOrBlank skips cards with null or empty text in one step and keeps the "first card with usable terms" meaning. A plain null check would let empty strings through, so it is not enough. The title lookup calls findTitle(cards), but the helper is probably now an extension on the card list, so the call becomes cards.findTitle().

RestaurantsSectionHeaderItem was given the resolved string under a parameter named resId, although the value is text, not a resource id. I pass it as title instead. That only works if the header item's constructor, and anything that reads the field, now uses title. I still need to confirm that in the item and its binding. A test should check that a TermsCard with null termsText is skipped in favour of a later card that has text, that the header shows the resolved title string, and that the subtitle is absent when no list title is found.